UserNameEditComponent, which wires the presenter and use case into UserNameEditActivity, is written against types with unclear short names (javax.a.a_2, c.b_2, c.a.b_2, c.a.d_2) instead of the standard javax.inject and Dagger types. This makes the wiring hard to read and check, and hard to build against the real libraries. Several sibling components in the same package have the same problem. The component should use the real provider, members-injector, factory and null-check API, and its injection behaviour should stay exactly as it is today.

Right now UserNameEditComponent keeps its providers in fields typed javax.a.a_2<T> and its injectors in fields typed c.b_2<T>. The repository provider is an anonymous c.a.b_2<BimRepository> that overrides b(). Null checks go through c.a.d_2.a, in a one-argument form in the Builder setters and a two-argument form with the "Cannot return null from a non-@Nullable component method" message. inject calls activityLazy.a(activity). From how each one is used, the roles are clear enough. a_2 is a provider, c.b_2 is a members injector, c.a.b_2 is a factory whose b() is its get, and d_2.a is a precondition check. Still, nobody reading the file can confirm that from the names.

So I'm mapping each one to its standard counterpart. Providers become javax.inject.Provider. Injectors, including activityLazy, become dagger.MembersInjector, and a(activity) becomes injectMembers(activity). The anonymous factory becomes dagger.internal.Factory with get(). The null checks become dagger.internal.Preconditions.checkNotNull, with the message kept word for word. I could add import statements and use short names, but I'm writing fully qualified names instead. That keeps each edit on the line it replaces and avoids touching the import block. It also matches how the fields were already written. Keeping the odd names and adding bridging classes for them would only hide the problem.

Behaviour must not move. The factory still captures builder.appModule into appComponent once and asks it for repository() on each get(). Both setters still reject null, and the non-null message is unchanged. The sibling components need the identical treatment: UserCompanyEditComponent, UserInfoSettingComponent and UploadListComponent, plus probably others in the package. I still need to check that the module factories, such as ProvideUserNameEditViewFactory.create, and the use case and presenter factories return types that fit javax.inject.Provider and dagger.MembersInjector. If they still use the old names, this won't compile.

A test should build the component with both modules and call inject, then check that the activity receives a presenter. setAppModule(null) and setComponentModule(null) should each throw a NullPointerException. An AppComponent whose repository() returns null should make the provider throw with the exact non-null message.